The trade login screen for the classic trade module no longer builds. The screen base class and the shared trade, network and utility helpers it uses have had their methods and fields renamed, and this screen still calls and overrides the old names. Because its hooks are marked as overrides, the compiler rejects them. Login through this screen should work again exactly as it did: the same requests, the same handling of login results, the same caching of the branch flag and permission options, and the same move to the trade menu. Only the names need to line up.

Right now TradeLogin extends WindowsManager and overrides initViews, createMenu, handleMenuCommand, refreshWindow, handleException, handleResponse and resumePendingRequests. It sends every request through sendRequest with a request id from 0 to 4, and it reads broker rows, a config version and option arrays from TradeDatabase. Every override carries @Override, so once the base class uses different names, each of these becomes a compile error rather than a silent fall-through. That helps, because the compiler will point to every place that needs attention.

The cause is a rename across the module. The sibling login screens, TradeLogin1, TradeLogin2 and TradeLogin2tongyong, are being moved to initLayout, sendRequestWithId, NetConfig.tradeAddress, TradeDatabase.branches and TradeDatabase.branchFlag. This screen has to follow the same vocabulary. I am keeping every body unchanged and only swapping identifiers. Writing compatibility shims in the base class, or keeping old aliases, would leave two names for one thing, and the other screens have clearly chosen the new names.

The mapping needs care in a few spots. TradeSession.setSession becomes setLoginInfo, but the old setLoginInfo, the two-argument call with fields 1215 and 1216, becomes setMaxAccounts. I have to rename the two-argument call first, or at least make sure it ends up as setMaxAccounts, so it does not end up on the new one-argument setLoginInfo. Arity alone might not catch this, depending on what overloads TradeSession still has, so I need to check its signatures. The hook renames are also not one-to-one by meaning. refreshWindow maps to releaseResources, which has an empty body here, and resumePendingRequests maps to refreshData, which carries the pendingCapitalQuery and pendingStockQuery logic. I should confirm in WindowsManager that refreshData really is the hook called when the screen comes back, so that the deferred capital and stock queries still fire.

The rest is mechanical. brokers becomes branches, still indexed by GlobalState.selectedPosition with columns 0 and 1. configVersion becomes branchFlag, both where it goes out as field 1329 and in the comparison that saves record 29. optionKeys, optionNames and optionValues become permissionIds, permissionLabels and permissionValues, in both the read loop and the rebuild loop before save(30). TradeSession.createRequest becomes newRequest. PacketReader.decode becomes toText. BitmapLoader.parseInt becomes parseIntSafe. TradeState.pageIndex becomes position, and startWindow becomes startScreen. TradeTimeoutWatcher's start4 becomes start. That last call appears in four success branches, and every one has to change.

I should check that parseIntSafe parses the same way the old parseInt did for the trimmed length substrings, because that decides the minRightsLength, requestLen and rightCount values. I also need to look at whether start has the same timeout behaviour that start4 had. If either differs, the login flow could quietly change, so I will read those helpers before I assume a plain rename.

For verification, the first gate is that the class compiles against the new base class. After that, a login test should check several things. A failed response clears the session. A successful magic-0 response stores the login info and the max accounts. A changed 1329 value updates branchFlag and saves it. The permission arrays are rebuilt when the server sends new options, and are read back from the database when it does not. Each success path ends on TradeMenu with position reset to 0 and the timeout watcher started.